Several local names in the FTP command session class don't say what they hold. The field holding the local port for data connections is called `dataTimeout`. That suggests a timeout, yet its value is passed to the data connection's local-port setter. The parameter of `openDataConnection` is an upper-case `PASV`, and a one-letter array in `toFile` carries a resolved local path. Anyone reading or changing the data-connection setup is misled. The wanted result is that these names say what they hold, with no change at all in behaviour.

Right now the session keeps an int field `dataTimeout`. The constructor sets it to 0, and `openDataConnection` hands it to `dataConn.setLocalPort`. As far as this class goes, it is only ever used as a port, so the name is wrong and anyone touching the connection code may treat it as a timeout. I'll rename it `dataLocalPort` in the declaration, the reset to 0 and the `setLocalPort` call. Nothing reads it as a timeout here, but I'll still search the rest of the project before I'm sure.

In the same method, the flag `PASV` looks like a constant or an FTP command token rather than a boolean. Its two uses are the `!PASV` check that chooses active-mode setup and the argument to `dataConn.start`. I'll rename it `passive`. In `toFile`, the single-element array `e` is filled from `FtpListUtils.resolvePath` and handed to `server.mapLocalPath`, which probably changes element 0 in place, since the code then reads `e[0]` for the File. I'll call it `localPath` so that in-place use is clear. I'll keep it as an array and not rework `mapLocalPath` to return a value, because that would change an API beyond this file.

I'm doing the same in `FtpListUtils` so its names match: `before2` becomes `localDir`, `files` becomes `nlinks` since it holds link counts, `corenPath` becomes `localPath`, and a doubled `(String)` cast goes away. None of this should change behaviour. A compile plus the current transfer and listing tests should be enough. If any test covers it, it should check that active mode still binds the local port to 20, that passive mode still uses the field's value, and that `toFile` still gives the mapped path.